The generated rental item and info row bindings still cast to and declare the state types from the old `com.design.ui.state` package. The state classes they observe, such as `RentalLimitFormatter` and `SubscriptionCountdown`, are built on a separate base with unclear, single-letter names. Because the two sides don't agree on one set of types, the field-change casts and locals can't line up with what the view model actually hands back.

I want everything to use one shared set of state types with readable accessors, so the bindings compile and keep reacting to updates.

Today `RentalItemBinding3` dispatches `onFieldChange` by local field slot. It casts most observed objects to `com.design.ui.state.ItemState`, `ButtonViewModel` or `AgreementState` (slots 4 and 11 cast to `RentalLimitFormatter` and `SubscriptionPlanViewModel`) before calling the matching `onChange…` handler, which ORs a dirty bit into `mDirtyFlags`. `executeBindings` declares locals of the same `com.design` types for the values it pulls from the view model: `getPriceDollars`, `getWaitTime`, `getOveragePrice`, `getNameText`, `getLabelText`, `getLimitText`, `getActionButton`, `getAvailability`, and the time limit's `getDetails`. The click handler at the end calls `click()` on `moreInfoClicks`.

The trouble is that the objects really flowing through these slots come from elsewhere. `RentalLimitFormatter` and `SubscriptionCountdown` extend a base called `a_2` and hold fields of a type called `g`, calling `a` on them, while `SubscriptionCountdown` also calls `b` and `c` on its inherited base. Those names are unclear, and the bindings don't reference them at all. So slot 4, which casts to `RentalLimitFormatter`, and the `ItemState` casts describe two hierarchies that were never reconciled.

I am settling on one package, `com.binding.ui.state`, with readable members:
- `ItemState` with `setText`
- `AgreementState` with `setVisible` and `isVisible`
- `ButtonViewModel` with `onClick`

Both the state classes and every binding should point at it. I considered keeping the `com.design` names and retargeting only the state classes. But then the unclear `a_2`/`g` API would still need readable wrappers, and the bindings would be tied to a package that no longer matches the readable classes. A straight package swap in the bindings keeps their generated shape intact.

Within this file, only type names and one method call change. I leave the dirty-flag masks, the bit assignments per slot and the mask checks in `executeBindings` (0x801801L, 0xb00a00L and the rest) as they are. The comments about slot contents not matching handler names stay too; they still describe the real layout, and a rename shouldn't reshuffle handlers.

`moreInfoClicks.click()` becomes `onClick()` to match the new `ButtonViewModel`. In `InfoRowBinding`, `itemState.isActive()` becomes `isVisible()`, since `SubscriptionCountdown` now exposes visibility through the `AgreementState` accessor. That means `InfoRowBinding`'s `active` value is read through `isVisible()`.

Elsewhere, `RentalLimitFormatter` and `SubscriptionCountdown` move to extending `AgreementState` with `ItemState` fields. `SubscriptionPlanViewModel` probably needs a look too: its getters must now return `com.binding` types, or the local assignments in `executeBindings` won't compile. The same goes for whatever returns `getTimeLimit`'s details, and for any other binding or caller still importing `com.design.ui.state`.

An edge case I care about is `SubscriptionCountdown`'s callback. It reads visibility before and after `setVisible(remaining > 0)` and fires only when the two differ. The rename must preserve that before-and-after comparison exactly; otherwise the info row's `active`-driven visibility branch (mask 0x64L) would flip incorrectly.

Tests should cover the following:
- Both bindings compile against the new package.
- Each `onFieldChange` slot still accepts its object and sets the expected dirty bit.
- The more-info click reaches `onClick` on a non-null `ButtonViewModel` and does nothing when the view model or the button is null.
- `updateLimit` puts the filled template into `getLimitText()`.
- The countdown callback fires once when remaining time crosses zero and not on ticks that leave visibility unchanged.